Several honk-trip problems need fixing and covering in the honk meter tests. Pressing Done in the number field starts a trip even with an empty state, which skips the registration check the Next button does. Undoing a horn lowers the counter, but its marker stays on the trip map. Share should report "Image could not be saved" when storage is unavailable, and it should not crash when tapped before the map has loaded. Leaving a trip through the drawer should stop its clock. Cancelling a trip with back should land on the home page without any crash.

The honk meter test's registration step covers only the Next button. HonkIdentifyVehicle handles Enter or Done in the number field separately. It calls starthonkhomepage as soon as the number field is non-empty. Its own comment admits this is looser than the Next button's check, which needs two-character state and district fields and non-empty series and number fields. So a plate with no state gets through. I want the Done path to go through the Next button's click handler, so there is one check. The test then clears vehicle_no_state, fires IME_ACTION_DONE on vehicle_no_number, and expects the "Invalid Registration" dialog. The earlier one-letter-state case does the same through the button.

The map check currently expects three markers after an undo, and its comment says undo only lowers the counter. That is the bug. A horn the rider took back should not be drawn. Once undo also removes the stored horn, the map should show one marker per remaining horn. That means two, matching the counter the test already reads as "2". The polyline check of two points stays as it is.

For sharing, the test already checks the happy path: a non-empty test.png and an ACTION_SEND chooser. Two failure cases need covering. First, with external storage gone, saving the image must fail gracefully and show "Image could not be saved" instead of throwing. I simulate an unmounted card by deleting the storage root recursively. I make that helper public static because the complaint tests can reuse it to break the camera's storage too. Second, a HonkMapView opened fresh through startChildFragment, with share clicked right after executePendingTransactions, has no map yet. The share handler probably dereferences the map or a snapshot. It has to do nothing sensible instead, and the test only asserts that the click does not throw.

The trip-lifecycle test is trickier. Leaving a trip through the drawer's Home entry probably leaves its duration clock running. That clock later touches a detached fragment and fails on a background or posted task, not in the test's own stack. So I install a default uncaught exception handler that collects throwables. I run two trips, leave the first through the drawer, idle for 1500 ms, and assert the list is empty. In a finally block I put the previous handler back so other tests are not affected. The fix belongs in the honk home page's teardown, which should stop the clock when the view goes away. I still need to check exactly where that clock lives.

After the second trip, back with "Yes" cancels it. The page left behind must be HomePage. This guards against the cancel popping to the wrong place, or a late timer tick pushing another fragment. I idle again before asserting so any stray callback has a chance to run.

Beyond this test file, the same "answer without a readable picture" handling is going into RatingsHomepage and the complaint pages. It covers a null-safe storage listing and a guarded gallery decode, and those have their own tests. The tests here should pin down the Done-path validation, the marker count after an undo, the save-failure message, the early share tap not crashing, and a crash-free drawer exit followed by a clean back-cancel.